The framework's utility classes have been renamed: BitUtil, CollectionUtil, DateUtil, StringUtil and WeekdayUtil are replaced by new names, and some date and weekday helpers have new method names too. DishEffectiveDate still uses the old classes and methods, so it no longer builds against the framework. Sibling dish classes in the same package are moving to the new names as well. I want DishEffectiveDate switched to the current utilities so the module compiles again. Its behaviour must not change: the date window, the daily time window and weekday matching for dishes should work exactly as before.

DishEffectiveDate decides whether a dish is available at a given timestamp. It gets the milliseconds since the start of the day from DateUtil.getStartOfDay and checks them against beginTime and endTime, inclusive. It then checks the weekday bitmask: it gets the day from WeekdayUtil.getWeekday and tests the matching bit with BitUtil.shiftRight. The Builder parses text with StringUtil.isEmpty and DateUtil.parse, collects weekdays through BitUtil.bitMask, and guards the list overload with CollectionUtil.isEmpty. Every one of these calls goes through a framework class whose name has changed, so the file has nothing to compile against.

The fix is a mechanical rename inside the file, for both the imports and the call sites. BitUtil becomes BitUtils, and shiftRight and bitMask keep their names. CollectionUtil becomes CollectionUtils. DateUtil becomes DateUtils, with getStartOfDay now startOfDay and parse now parseDate. StringUtil becomes StringUtils2. WeekdayUtil becomes DayOfWeekUtils, with getWeekday now toDayOfWeek. I could add thin deprecated classes under the old names that forward to the new ones and leave this file alone. But DishCategory and DishComboGroup in this package are already moving to CollectionUtils, and OrderDetailPresenter is dropping ListUtils for CollectionUtils. Forwarding classes would keep two names for the same thing, so I update the callers instead.

Because the rename must not change behaviour, I need to check the new methods rather than trust their names. startOfDay has to return the same local-midnight value that getStartOfDay did, in the same time zone. If it does not, currentTime shifts and the inclusive window test moves with it. toDayOfWeek must use the same numbering as getWeekday. The code keeps treating a non-positive day as allowed, and it indexes bits by day number in both shiftRight and bitMask. If the base changed, for example Sunday as 0 versus 7, or Monday as 1 versus 2, stored masks would silently test the wrong day. parseDate should give the same Date and fail the same way on bad input that DateUtil.parse did. The Builder calls getTime() on the result right away, so a parse that returns null instead of throwing would turn into a NullPointerException. StringUtils2.isEmpty needs the null-or-zero-length meaning that the empty-text branches depend on. That framework class probably mirrors the small StringUtils2 helper with that meaning in the net utils package, but I still need to look at it.

The edge cases the comments describe must stay as they are. Empty text for a date or time stores Long.MIN_VALUE. A weekdays string without a comma, even a single day like "3", leaves the mask at 0, which means no restriction. An unparsable entry clears the bits gathered so far, and later entries are still applied. A null Short in the list overload throws. A beginTime after endTime matches nothing. None of this logic changes; only the helpers change.

Other work remains: the rest of the framework's users of the old names still need a search, since further files change alongside this one. I should also confirm that nothing else in this package still imports the old classes. The import order in this file ends up slightly off alphabetically with DayOfWeekUtils last. That is cosmetic, but I may tidy it.

A test should pin the behaviour across the rename. It should check the inclusive bounds of the daily window, using a timestamp exactly at beginTime and exactly at endTime. It should check weekday matching for a mask that includes and one that excludes the current day, so a numbering mismatch shows up. It should also cover the single-value weekdays string leaving no restriction, Long.MIN_VALUE for empty text, and parseDate round-tripping a known date in a given format.